The `hashCode` implementations across our UI-state and config classes, including `DeliveryMerchantSelectionUiState`, call several tiny helpers named `k_2`, `q_2`, `d_2` and `i_2`. The names say nothing about what the helpers do, so these methods are hard to read and hard to check against `equals`. I want one clearly named hash-combining helper used everywhere, with every hash value left exactly as it is today.

Today `DeliveryMerchantSelectionUiState.hashCode` chains `q_2.a` to fold in booleans and `k_2.a` to fold in the merchants list, using 31 as the multiplier. Other classes also use `d_2.a` and `i_2.a` for string-like and other fields. All four do the same job: take a running hash, fold in one field, and multiply by 31. I will merge them into one `HashCombiner` class and overload `combine` for each argument shape. Each overload keeps the argument order the old helper had. That means `(int, boolean, int)`, `(int, int, list)`, and the value-first forms that `d_2` and `i_2` used. Leaving the call sites alone would be the easy path, but the cryptic names are exactly what make these methods hard to check against `equals`.

The main risk is overload resolution. The old `d_2` and `i_2` forms both put the value first, so each call has to land on an overload that does the same arithmetic as before. Fields like `maxLines`, `cacheSettings` and `adobeTargetEnvironmentId` probably need a close look. In this file the two new imports collapse to the same class, so I should keep just one. Every caller of the old helpers, shown or not, has to move over. A test should pin down that hash values for fixed instances match the old ones, and that equal objects still produce equal hashes.